When a video finishes in AliyunVideoView, its saved progress should be cleared so the next open starts from the beginning. Right now the reset happens before the progress is saved, so the clear may not take effect. The ToastUtils import also has to follow the package rename.

At completion, the method calls player.reset() first. Only after that does it call PlaybackProgressStore.saveProgress with player.getMediaInfo().getVideoId() and 0. The save reads the media info to get the video id, and that info probably belongs to the state the reset clears. So the id it looks up after the reset may be missing or stale, and the "start from the beginning" marker never lands on the right video.

The smallest fix is to do the save first, while the media info is still populated, and keep the reset right after it. I'll update the comment to say why the order matters, so nobody swaps it back. I could store the video id in a field earlier instead, but reordering is simpler.

A test should confirm that after completion, the stored progress for that video's id is 0.

Separately, ToastUtils now lives in com.zenlenix.utils, so this file's import has to change along with the other callers.